The binder that fills the light-effect selection dialog is hard to read and does redundant work. Each feature check casts the device info to DeviceInfo again. The context is fetched from the fragment twice, once for the grid layout and once, null-checked, for the adapter, even though the method already has a context. The constructor parameter carries a long, unhelpful name. I want this tidied so the method reads plainly, with no change in behaviour. The dialog must offer the same effects in the same order, in a two-column grid, for every device type.

Today the binder finds the RecyclerView, gives it a two-column GridLayoutManager and builds the list of IconTextAdapter.Item entries that the dialog offers. Its context handling is cluttered. It calls this.fragment.getContext() into context2 for the layout manager. It calls it again into context3, runs Intrinsics.checkNotNull on that, and passes it to the IconTextAdapter. A local named context is already in scope in the method, probably the one the dialog view is built with. The feature checks have a similar problem. Every hasFeatureFlag2() call, and the featureFlags & 0x20 test, wraps lightEditSelectFragment.device.deviceInfo in an explicit (DeviceInfo) cast.

The casts are noise because the field is meant to be DeviceInfo already. The listener for the "more" menu drops the same cast on fragment.device.deviceInfo, which shows the field's declared type is meant to be DeviceInfo. I still need to confirm that type where the device class declares it. If it does, the unqualified calls compile. The app.ui.DeviceInfo import is then unused in this binder and can go.

For the context, I'll pass the existing local context to both the GridLayoutManager and the IconTextAdapter, and drop context2 and context3. That removes two lookups and a null assertion that only existed because of the second lookup. I considered keeping one fragment lookup and reusing it. That would still leave two context sources in one method, and the local one is the context the dialog itself lives in. One thing needs checking before I rely on it: whether the local context is already null-checked, or cannot be null, where it is obtained. If fragment.getContext() had been returning null here, the old checkNotNull would have thrown at that point. Now the null would reach the layout manager and adapter instead. Theming is a smaller concern. If the local context carries a different theme than the fragment's, the items could inflate slightly differently, so that is worth a glance on a device.

The constructor parameter lightEditSelectFragment becomes fragment, matching the field it is stored in. This changes only the source, not any call site. The local lightEditSelectFragment variable inside the method stays as it is for now. The includeAll and mode fields are untouched.

The list logic itself must not move. Lock is always added. Drag, force, stab and preon are added only when hasFeatureFlag2() is false. Pstoff additionally needs bit 0x20 of featureFlags clear. Blast and clash come before force and stab, and swing (15) is always last. I will only rewrite the conditions' expressions, not reorder them. The same kind of tidy is happening in the "more" listener, where the onItemClick parameter i becomes index. That is a rename plus the same dropped cast, and its branches are unchanged.

A test should pin the list contents and order per device type, since that is what a careless edit here would break. A limited device without "all" should get the seven ids the comment names: 1, 2, 3, 4, 11, 12, 15. A non-limited device with bit 0x20 clear should include 5, 13, 14, 7 and 8 in their current positions. A non-limited device with 0x20 set should lose only pstoff. I also want to assert that the adapter and layout manager receive a non-null context, and that the layout manager has two columns.